On the password-free payment settings page, a user turns the password-free switch on or off and a save text appears in the title bar. Tapping that save text does not reliably lead anywhere: the user gets no response and cannot tell whether the setting was sent. In this build every wallet service request should end with the "service unavailable" message. Saving should behave the same way. A finger on the save text should send the setting, and the user should then see the "wallet_service_unavailable" toast instead of nothing.

PassWordFreeActivity receives its current settings as a QueryPassFreeResponse under the "mQueryPassFreeResponse" extra. That includes is_open and a passfree_credit_map carrying a credit value. Toggling bd_wallet_passfree_switch makes the save text visible in the BdActionBar, reachable as getRightImgZone2NotifyView. What happens after a real tap still needs a look. Two causes seem likely. The touch may be consumed by the title bar's right zone and never reach the save text. Or the save click may reach a request path that is not wired into the same "unavailable" answer the other flows already give. The existing tests in PaySdkJobTest drive the SDK pages and assert on the resulting state, so the same behaviour is expected here.

I want to repair the touch path and the request path together so that a tap on the save text ends in the same toast as the other services. I could call performClick on the save view directly. That would skip whatever the enclosing right zone does with touches, and that enclosing zone is where the real user's finger lands. So the fix has to make the right zone hand the touch to the save text. The save handler then has to send the setting through the normal request flow, so the unavailable response surfaces as a toast from the page.

There are edge cases. The save text only becomes visible after the switch changes, so the test has to toggle first and assert VISIBLE before touching anything. The touch coordinates come from save.getLeft/getTop plus half its size. Those values are relative to its parent, so they only land correctly if the save text sits directly inside getRightZoneView. If the layout nests it deeper, the point would miss. The response is probably posted to the main looper, so the main looper must be idled before reading the toast. The credit map needs at least one entry with a credit value, otherwise the page may fail while building its limit display.

The test should build the activity with real settings (is_open "0", one credit entry of "50000") and tap the switch. It should then dispatch a DOWN and an UP, 50 ms apart, to the right zone at the centre of the save text and idle the looper. Finally it should assert that ShadowToast's latest text equals the "wallet_service_unavailable" string. That pins down both that the touch reaches the save text and that the save answers as unavailable rather than silently doing nothing.